The face-measurement debug screen has no automated coverage. Nothing checks that it opens the front camera by default and the rear camera when finger mode is requested, or that it reports a live pulse. Nothing checks that its start/stop button toggles and that it settles on a final reading. Regressions there would go unnoticed.

CardioFaceActivity opens a camera on setup. Camera id 1 is the default, and id 0 is used when the IS_FINGER_MODE extra is true. It feeds preview frames into the pulse reader, shows "当前的心跳: " while measuring and "最终的心跳: " when done, and has a save_data button whose label flips between "停止" and "启动". The test class already uses Robolectric, and a shared Frames helper feeds synthetic frames into a camera. So I add one test that drives the activity end to end instead of unit-testing pieces of it.

I read mCamera by reflection and feed frames at a synthetic 72 bpm. The reading is timing-derived, so I match 71–73 with a regex rather than an exact value. After the first feed I toggle the button twice and check both labels. A longer feed should then produce the final reading and reset the label to "启动". Finally I build a second activity with the finger-mode extra and assert that ShadowCamera recorded id 0. The camera id needs pinning because it is easy to break silently.